The personal-data signup screen still reports its next and back taps under the old tracking event names. The rest of the signup and login flow is moving to a new naming scheme. This screen should match it so analytics can follow one consistent set of event names through the funnel.

On this screen the next button calls App.getInstance().trackEvent(TrackingEvents.signupPersonalDataNext()) before any validation, so the event fires on every tap, including taps where the full name or date is empty. The back button tracks signupPersonalDataBack() and then finishes. The same kind of rename is happening in the password, birth-date, resend-email and login screens. So the reason is consistent naming, not a behaviour bug. I point the two calls at inputPersonalData() and backFromPersonalData().

I keep the call sites exactly where they are. The next event still fires before the name check, so a tap that fails validation still counts. I don't tie the tracking to successful submission, because that would change what the metric means. These factory methods probably need to exist in TrackingEvents, and any other screen still calling the old names needs a look. A test should confirm that each button emits the new event name exactly once per tap, and that the next event appears even when the name is empty.